After replacing a screen's header or content widget, the new widget is never laid out if the screen is then resized to the same size it already had. It stays at whatever layout it came with. Swapping the header or content should be followed by a proper layout on the next resize, whatever the size.

Right now `resize` returns early whenever `width == availableWidth && height == availableHeight`. Its comment openly admits that this holds "even after the header or content is replaced". `setHeaderWidget` and `setContentWidget` set the new widget's parent and store it in the field, but they leave the cached size alone. So a host that swaps a widget and then calls `resize` with the unchanged screen size hits the early return. The new widget never gets its dimensions.

The smallest fix is to invalidate the cache in both setters by setting `width = 0`. That forces the next equality check to fail, and `resize` then continues as it does for a real size change. I prefer this to adding a separate dirty flag because the size fields already act as the cache key. The catch is that a genuine available width of 0 would still match and skip layout, so I'll note that. I'll update the comment in `resize` so it no longer says replacement is ignored. Tests should pin down two things: after replacing either widget, a same-size `resize` lays the new widget out, and with no replacement a repeated same-size `resize` still does nothing.